When loading the following list fails, the screen quietly keeps the old list and the user gets no hint that anything went wrong. A failed fetch should show the error message to the user so they know the list is stale and why. The same silent failure happens on the other list and history screens, which need the same fix.

In FollowingListActivity the done callback for the ParseUser query always dismisses mProgressHUD. When e is null it refreshes userList and calls notifyDataSetChanged on the adapter. When e is set it does nothing, so the user sees the old list with no clue the fetch failed. I want to keep that behaviour, leaving the list untouched and dismissing the HUD either way, and just add a visible message in the error branch. A long Toast with e.getLocalizedMessage() is the lightest option. It needs no layout or dialog lifecycle, and it fits the same treatment going into FollowersListActivity, SearchActivity, DiscoveryActivity and the history screens, so behaviour stays consistent.

The Toast needs FollowingListActivity.this as context, because inside the anonymous callback plain this is the callback. I also need the Toast import, and I'll reword the existing comment so it mentions that the error is shown. getLocalizedMessage could probably return null. That still needs a look, since it would show an empty or odd toast. A test should force a failing query and check that the list is unchanged, the HUD is dismissed and a toast appears.